SavedStateOwner stores its saved-state controller as a generic ParamsBuilder built with a numeric tag. getSavedStateRegistry() then casts an untyped field to reach the registry. The controller should be a properly typed object that holds the registry under a meaningful name, so readers and callers can tell what the field is without knowing the tag.

Right now the constructor builds a SavedStateController around this and a TaskRunner, then wraps it in new ParamsBuilder(controller, 2). The savedStateController field is declared as ParamsBuilder. getSavedStateRegistry() returns the value held in its second slot, cast to ParamsBuilder, which is the registry type this owner exposes. The multipurpose builder and the magic 2 hide the real role. I will declare the field as a dedicated SavedStateRegistryController built from the controller alone. getSavedStateRegistry() will read its savedStateRegistry field. ParamsBuilder's import moves to app.state, and the return type and cast stay ParamsBuilder.

Elsewhere in the project, ParamsBuilder is being split into named types the same way, so other construction sites of ParamsBuilder need a look. Ordering still matters: lifecycleRegistry is assigned before the controller is built, because the controller and task runner reach back into this during construction. I keep that order. A test should build a SavedStateOwner and check that getSavedStateRegistry() returns a non-null registry. It should also check that the registry is the same instance the controller holds, and that repeated calls return that same instance.